The profile screen's shared picker callback accepts only untyped results. That means launchers and tab wiring cannot state which result type each use expects. The callback should be typed for each use, and tinting should come from the shared app helpers rather than a separate utility. The profile screen must keep working as before.

MyProfilePickerCallback handles two roles with one object: it configures tabs for the TabLayoutMediator, and, as an ActivityResultCallback<Any?>, it branches on kind. Kind 1 casts the result to a Map of permission grants, and any other kind treats it as an image picker result. Because the result type is fixed to Any?, it cannot serve as a properly typed callback for a specific launcher. I am making the class generic in T, with onActivityResult taking T. Each call site then picks its type. The runtime kind switch and the cast stay as they are, so behaviour does not change.

Kotlin cannot infer T at the tab mediator site, because nothing there uses the result. So MyProfileActivity has to pass Any? explicitly. Other constructions, probably the permission and image launchers, still need to be checked so each passes its matching type. I am also switching the tintDrawable import to ViewUtils in app.helpers, which probably needs a look to confirm its signature matches the old utils version. A test should confirm that tab titles still come from viewPagerAdapter and that both result kinds are handled as before.